In ByteUtils, the position parameter of writeBytes, readInt and writeShort is named "ops". The name is confusing and reads like a typo. The writeBytes doc comment repeats it ("starting at index ops"). Someone reading these signatures or the IDE parameter hints should see plainly that the argument is the starting byte offset into the array. Behavior must not change.

In writeBytes, readInt and writeShort, the int parameter "ops" is the starting index into the byte array. writeBytes and writeShort store each extracted byte at data[ops] and then increment it. readInt adds it to the loop index in both the little-endian and big-endian branches. Only the writeBytes Javadoc calls "ops" an index, so a caller of readInt or writeShort has to read the method body to learn that it is an index. The fix is to rename it to "offset" everywhere it appears, including the writeBytes Javadoc, so that the comment and the signature agree. Java parameter names are not part of the call contract, so callers need no changes. That makes a plain rename better than adding overloads or wrapper methods. I'll keep the in-place increment of the parameter inside the write loops as it is. Restructuring it would be a behavioral edit mixed into a naming change.

Since the logic is untouched, the existing edge cases stay the same: readInt can return a negative value when the top byte is 0x80 or above, and writeShort always writes exactly two bytes. Other methods in the class might use the same odd name and are worth a quick check. A test should pin a non-zero offset for each of the three methods, so that a rename mistake such as a missed occurrence or a shadowed variable would show up. It should cover both byte orders in readInt and a round trip through writeBytes and readInt.